Several fragments, including the photo album screen, the camera/video capture screen and the account and privacy settings screens, reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the host-activity accessor that fragments normally use. The project is being cleaned up, and this call is in the way. Every fragment should obtain its activity the same standard way. The album options sheet, delete and rename dialogs, list updates from server replies, and album opening should all behave exactly as they do now.

In this fragment, every place that needs a Context or an Activity calls `getLifecycleActivity()`. That covers the BottomSheet builder in `showAlbumOptions`, the AlertDialog builder in `deleteAlbum`, and the LayoutInflater and `android.app.AlertDialog.Builder` in `renameAlbum`. It also covers the `runOnUiThread` hops in the packet handling, including the album-list reply and the case 255 delete reply. The adapter uses it for its `notifyItemRemoved`/`notifyItemChanged` posts. The album click handler passes it to `BookSingleAlbumImagesActivityRecycle.startAlbumGridActivityForResult` or `AlbumGridActivity.startAlbumGridActivity`, depending on `returnResult`. Every one of these uses the accessor only to get the hosting activity.

The accessor is the odd one out. It is not the call a fragment normally uses, and its origin is unclear. The same pattern appears in `CameraVideoFragment`, which extends `Fragment` directly, and in `AccountSettingsFragment` and `PrivacySettingsFragment`. Those two extend `VisibleHintFragment`, as this class does. So this is not a quirk of one file. The fix is to switch all of them to `getActivity()` so the codebase depends only on the framework's own accessor. The same cleanup pass also moves `AccountSettingsFragment` off `ActionListenerRegistry` onto `PacketQueueProcessor`. That is part of the broader tidy-up, but it doesn't touch this file.

I considered keeping a thin helper in `VisibleHintFragment` that wraps `getActivity()` under the old name. I don't want that. `CameraVideoFragment` doesn't extend that base, so the helper wouldn't cover every caller. It would also keep a second name alive for something the framework already provides. A direct, mechanical swap at each call site is clearer and easier to review. I'm not restructuring any of the dialogs or callbacks while doing it.

The main edge case is a fragment that is no longer attached. Several of these calls run from packet callbacks on a background thread and then call `runOnUiThread` on the activity. This swap is meant to keep the existing calls unchanged. Where a null guard already exists, it stays, as in `CameraVideoFragment.saveImage`, which keeps its `getActivity() != null` check. Call sites without a guard, such as the album-list reply and the delete reply here, are unchanged by this swap. They still need a look on their own, but that is a separate change. The same applies to the adapter's remove and update paths. They compute `position` before posting, and the update path still checks that `position >= 0 && position < albums.size()` before `albums.set`.

Beyond these fragments, I need to search the whole project for any remaining `getLifecycleActivity()` callers and convert them in the same pass. Otherwise some fragments will use the new accessor and some the old one. Once none remain, whatever supplied the old accessor can be reviewed for removal. I also need to check that no subclass overrides it with extra behavior that callers relied on. If one does, that behavior has to be kept some other way.

For verification, the build must compile with no references to the old accessor. On this screen, I should confirm the following. The options sheet opens from an album and routes both the update and rename entries correctly. The delete dialog shows the album name as its title and can't be dismissed by tapping outside. The rename dialog inflates its custom view with the rename title. A delete reply removes the album from the list. Tapping an album opens the result-returning activity when `returnResult` is set and the plain grid otherwise. I should also quickly check the camera capture flow and the two settings screens' dialogs, since they change the same way.